The server-action handler for bookings compares and sets booking statuses using bare numbers such as 0, 1, 4, 5, 6 and -2. It also writes the calendar reminder method as a literal 1 into a variable called `values1`. Anyone reading the accept, arrived, re-dispatch or in-car paths has to remember what each number means, and a typo would silently change behaviour. The handler should express these states with the names the codebase already defines for them, so the logic reads clearly and stays tied to the real definitions. Behaviour must not change.

This handler receives server actions and updates locally stored bookings. When a booking is accepted, it picks the "re-accepted" message if the stored status is 1, 5 or 6. It adds a calendar reminder when the status is 4. It records whether the old status was 1 or 6 and, if the new server status turns out to be 5, marks the object with update status -2 before passing it to the notification manager. The arrived path sets status 6, both on the object and through `updateStatus`. The re-dispatch path moves a booking from 4 to 0 and marks it -2. The in-car path already uses `Book.IN_CAR` but still passes -2 as the update status. None of this is wrong, but the numbers carry no meaning on their own, and the in-car block shows the file already mixing named constants with literals.

`Book` already defines names for these values, since the in-car code depends on `Book.IN_CAR` and the other names I plan to use have to compile without touching any other file. The mapping I intend is CONFIRM for 1, CONFIRM_PRE for 5, ARRIVED for 6, PRE for 4, PENDING for 0, and REMOVE_ADD for the -2 update marker. Before replacing anything I check each constant's actual value in `Book`. If any of them differs from the literal it replaces, the swap would quietly change which branch runs. For the reminder row, the framework's `CalendarContract.Reminders.METHOD_ALERT` is the named form of method 1, so I use that instead of the literal.

I could add local constants in this class or an enum, but that would create a second source of truth next to the one `Book` already has. Reusing `Book`'s constants keeps the status vocabulary in one place, and they are the same ints that `getStatus()` returns, so every comparison stays a plain `==` on ints. I also rename `values1` to `reminderValues`. Nothing else in the method conflicts with that name, and it says what the row is for.

The ordering has to stay exactly as it is. `isBackToActivity` must still be computed before `setStatus(status)` applies the server's string value, and `setUpdateStatus(Book.REMOVE_ADD)` must still come after `updateBookRequest`, so the marker travels on the notified object and not in the saved row. The same applies in the re-dispatch path, where the marker is set after `updateBook`. The reminder check still runs on the pre-update status. The surrounding comments still describe the old status as 1 or 6 and the new one as 5. Those values match the constants, so the comments stay accurate, though they read slightly at odds with the named code.

The string overload `setStatus(String)` used for the server value is unaffected. The arrived path calls the int overload with `Book.ARRIVED` for both the object and the store, so the two stay in agreement as they do now. The broad `catch (Exception ignored)` around the calendar insert stays as it is. Its behaviour is not part of this task.

A test should pin down that the outcomes are identical. On accept, the re-accepted message should appear for CONFIRM, CONFIRM_PRE and ARRIVED and not for other statuses, and a reminder should be added only for PRE. A move from CONFIRM or ARRIVED to CONFIRM_PRE should set REMOVE_ADD on the notified book. Re-dispatch should move only PRE bookings to PENDING. Arrived should persist ARRIVED. The inserted reminder row should carry the alert method.